In UsbPrivacyActivity, the privacy fragment is held in a one-letter local named `f`. That makes the setup code harder to read and search. The variable should have a descriptive name, and the activity should behave exactly as it does now.

Right now onCreate sets the toolbar as the support action bar. It then builds a PrivacyFragment and stores it in `f`. On `f` it sets a JumpCallback whose goPolicy opens UsbWebViewActivity with a "title" extra, and the other link is probably handled the same way. Finally it calls replace on R.id.container with `f` and commits. The name `f` says nothing about what it holds, and it sits next to comments that explain the fragment's role. I want the code to read as plainly as those comments.

I'm renaming the local to `fragment`. There are only three uses: the declaration, the setJumpCallback call, and the replace call. Nothing outside the method refers to it, so no other file needs to change. The callbacks use `this@UsbPrivacyActivity` and never touch the local, so they stay the same. This changes no behaviour, so no new test is needed. A check that the privacy page still shows and both links still open the web view is enough.